Every time the account header image URL is fetched, the stored header bitmap is read from disk, even when the URL has changed or is missing and the file is never used. This wastes disk I/O and bitmap decoding. The disk read should happen only when the stored image is actually needed.

Right now `getAccountHeaderImage` calls `getAccountImageFromStorage()` at the top of the `switchMap` lambda, before the `when` runs. The first branch checks `optional.isPresent && (hasImageUrlChanged || bitmapFromStorage == null)`. So when the URL has changed, a download starts regardless of what is on disk, yet we have already read and decoded the file. When the URL is absent, the read also looks wasted, but I still need to check that the remaining branches don't use the bitmap in that case.

I'll turn the local into a `by lazy` delegate rather than moving the call into each branch. That keeps one named value that several branches can use. Kotlin's `&&` and `||` short-circuit, so the read happens only when the URL is present and unchanged, and it happens at most once even if a later branch uses it again. Nothing else needs to change. A test should pin two things: with a changed URL, the storage read is never invoked, and with an unchanged URL it runs exactly once and its bitmap, or null, drives the branch choice.